The popup that lists users sizes its list with a dp conversion helper from the `helper` package. That helper is part of a dependency the project is dropping. The list height should still come out as 110dp for up to three users and 200dp for more, using the app's own utilities.

In `JallaLixPopup`, the list height is set on `contentListView`'s `LinearLayout.LayoutParams`. When `users.size()` is 3 or fewer it gets `MsgCallback.dp2px(110)`, and otherwise `MsgCallback.dp2px(200)`. That ties this class to `helper.MsgCallback` only for a unit conversion. Other classes are being moved off the same external helpers onto `AppUtil` or androidx. `SoftManager`, for example, now uses `AppUtil.dip2px` instead of `DimenUtils.dp2px`. I'll follow that pattern and call `AppUtil.dip2px(activity, …)`. The popup already has an `activity` in scope, and passing it gives the conversion the real display density rather than whatever context the old static helper used.

I'll drop the `MsgCallback` import, since nothing else in the file seems to use it, and I'll check whether `AppUtil` is already imported. A test should check that the boundary stays at exactly three users. With 3 users the height should equal 110dp in pixels for the activity's density, and with 4 users it should be 200dp.